The Robolectric Compose UI tests, such as TeenModeTest, build their rule with a plain createEmptyComposeRule(), so they do not control coroutine scheduling. Every test class should drive its Compose rule with a standard test dispatcher, so coroutine timing in tests is consistent and predictable.

Today TeenModeTest and the other test classes declare `@get:Rule val compose = createEmptyComposeRule()` and hand that rule to AppRun. The rule then uses whatever coroutine context it picks by default. The effect context is probably not something the tests set on purpose, and I want every suite to run on the same explicit scheduling model. Passing a StandardTestDispatcher into createEmptyComposeRule does that. Work is queued and runs only when the test clock or idling advances it. An unconfined setup would run some coroutines eagerly, and that can hide ordering problems in the screens under test.

The same one-line edit has to go into each rule-holding class: StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest, FuliSocketTest, VitalityTest, FoodTest, EatTest, BackgroundJobsTest, SleepTest and TeenModeTest. Each also needs the kotlinx.coroutines.test import. I also need to check whether kotlinx-coroutines-test is already on the test classpath. The existing teen-mode flows, the password lock and the daily limit, should still pass under queued dispatch. If one waits on a delayed coroutine, it may need an explicit waitUntil or clock advance.